Tests that move the device's time zone don't behave like a fresh process started in that zone. The app keeps date formats in static fields, created once in whatever zone the process began in. After a test changes the default zone, those formats keep formatting in the old zone. Some tests compensate by reading a format's zone through reflection. Home's "today" check is one example. That ties every test to private fields of the app. When a test sets a zone, or the base test case restores the original one, the app's static date formats should follow. Tests can then just use the default zone.

Right now the base test case's zone-setting helper builds a "GMT±hh:mm" zone from an offset and passes it to TimeZone.setDefault. The teardown restores the saved zone the same way. Neither touches the static DateFormat fields the app holds, such as HomeActivity's dayFormat. Those were built in the starting zone and keep it. HomeTest works around this by reading dayFormat reflectively and building its Calendar in that format's zone. That works, but every other static format in the app would need the same workaround, and each new one would be missed silently.

I'd rather update the formats themselves, so the app behaves as if the process had started in the new zone. I could list the known fields by name, but the list would go stale as formats are added. Instead, I can find the directory holding the compiled R class and walk it for .class files. I turn each path into a class name under the com.jaldelix package and load it with initialize=false. Then I call setTimeZone on every static field whose type is assignable to DateFormat. One helper does this, and both the zone-setting helper and tearDownApp call it with the zone they set, so the formats go back to the original zone after each test.

There are edge cases. Loading without initializing avoids running static blocks, though field.get(null) on a static field probably still triggers initialization of that class, and that needs a look. A static DateFormat field that holds null would throw. So would classes on a path that isn't a plain directory. Every Exception becomes an AssertionError, which makes problems loud rather than silent. Nested classes follow from the relativized path, because their names keep the $ and only the .class suffix is stripped.

With this in place, HomeTest's today() can use Calendar.getInstance() in the default zone, and its Field and DateFormat imports go away. The Home tests that change zone and check today's label should then pin down the behaviour: the label matches the day in the newly set zone, not the starting zone.